The sort/filter screen in SortFilterActivity is hard to read and review. Its onCreate passes bare integers for the window feature, the requested orientation, the configuration orientation checks and the list layout direction. Readers have to remember what 1, 2, 0 and 5 mean in each place. Locals and parameters also have meaningless names like parseStringList2 and list3, so it is easy to mix up the style, sort and difficulty selections. Please make this code say what it means, with no change at all in behaviour, so future edits to this screen are less error-prone.

In onCreate, SortFilterActivity currently calls requestWindowFeature(1) before super.onCreate. The number 1 is the no-title feature, so the class should say Window.FEATURE_NO_TITLE. The orientation block compares getResources().getConfiguration().orientation against 2 and 1, which are Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. It passes 1, 0 and 5 to setRequestedOrientation. For the requested orientation those map to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_NOSENSOR. The two LinearLayoutManager constructors take 1 as the orientation, which is LinearLayoutManager.VERTICAL. None of this is wrong at runtime. The problem is that the same literal 1 means four different things in a dozen lines, and the two orientation namespaces don't share values. The code reads "if orientation is 2, request 0," and that looks like a bug even though it isn't.

The fix is to replace each literal with the framework constant that has the identical value. I'll import ActivityInfo, Configuration and Window for this. LinearLayoutManager is already imported. I could instead switch the tablet branch to something like SCREEN_ORIENTATION_LOCKED, or collapse the branches. That would change behaviour on some devices, though, and the existing comment says the tablet logic deliberately keeps a separate branch for the "neither" case. So I keep the structure exactly and only name the values. The nosensor fallback is preserved as-is.

The GridLayoutManager span lookup also has a literal, returning 2 for position 14 and 1 otherwise. Those are span counts tied to the adapter's content, not framework constants, so there's nothing to substitute there. I leave it alone.

The naming half is simple. saveSelections takes list, list2 and list3, and its own Javadoc has to explain that the order is style, sort, difficulty. Renaming the parameters to styleNames, sortNames and difficultyNames makes the signature carry that. The three locals in onCreate, parseStringList, parseStringList2 and parseStringList3, become savedStyles, savedSorts and savedDifficulties. The first local also reuses the method name parseStringList, which is legal but confusing. The renames are local and private, so no caller outside this class changes. onApplyClicked still passes arguments positionally. The Javadoc stays accurate, and I'll check that onApplyClicked's order really matches while I'm there.

The main risk is picking a constant from the wrong class. ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_PORTRAIT both happen to be 1, but ORIENTATION_LANDSCAPE is 2 while SCREEN_ORIENTATION_LANDSCAPE is 0. So the comparisons must use Configuration and the setter arguments must use ActivityInfo. Window.FEATURE_NO_TITLE must be used rather than any AppCompat feature ID, because the requested value is 1. The try/catch around getSupportActionBar().hide() stays as it is.

Since behaviour shouldn't change, the key check is that the compiled constant values are identical. A quick instrumented test could launch the activity on a phone configuration and assert that getRequestedOrientation is portrait. On a tablet in landscape it should be landscape. It could also assert that categoryList and filterList have vertical layout managers. Those pin the contract the literals encoded, so a later edit that swaps in the wrong constant class would fail.